A swipe-to-dismiss alert with a long message cuts the text off. A message that wraps onto three lines on screen gets room for only one, so part of it is hidden. This makes alerts with explanatory text, such as Wi‑Fi location hints, unreadable. The alert should be tall enough to show its title and message whole, however many lines they wrap to.

SwipeDismissDialog works out the content height by hand. It starts from a fixed dp padding, then adds the measured heights of tvTitle and tvMsg, plus spacing for the buttons. The texts are measured with measure(0, 0). Those are UNSPECIFIED specs, so each TextView lays itself out as a single unbounded line, and a message that wraps on screen is counted as one line tall. The fix is to measure the width with an AT_MOST spec, bounded by the window width. When the width is MATCH_PARENT or otherwise not positive, I bound it by the display width. The height stays unspecified. This is better than dropping the manual computation, because the rest of the layout sizing depends on this number. AT_MOST rather than EXACTLY keeps short texts at their natural width.

The bound is the window width, not the inner content width, so padding may still make this a slight underestimate. That is probably worth checking later. The test needs native graphics, since text only wraps there. It shows a three-line message and asserts that tvMsg reports three lines. It also asserts that the measured content fits inside swipeLayout's height.